When the assessment flows finish loading, the loading screen builds the navigation graph or shows the load-module error, but it does this again on every recomposition. The result should trigger exactly once per loaded state, so navigation setup or the error isn't repeated.

Right now the composable in AssessmentLoadingFragment checks whether assessmentFlowState is Loaded. If it is, it calls buildNavGraph with the module and flows, or showError when assessmentFlows is null. Both calls sit directly in the composition body. Any recomposition while the state stays Loaded reruns them, which probably rebuilds navigation or stacks duplicate error dialogs. These are side effects, so they belong in an effect keyed on the state and not in the composition itself.

I'll wrap the calls in LaunchedEffect keyed on assessmentFlowState, so they run once for each distinct loaded state. stringResource is composable and can't be called inside the effect lambda. I'll resolve the error message to a local first and capture it. A test should check that recomposing with the same Loaded state calls buildNavGraph (or showError when flows are null) only once, and that a new Loaded value triggers it again.